Toast messages across the app go through an opaque `k1` helper in `app.util` or through several different `ToastUtils` classes in scattered packages. Readers cannot tell what a call does. Callers should all use one clearly named toast utility with self-describing methods, so the call sites read plainly and the behaviour stays consistent.

In this fragment, two permission guards in the click handler show a message when the check fails and then return before anything is launched. One guard is for `AccountPermission.BatchQuery`, the other for `GoodsManage` before `GoodsActivity.start`. The message is shown with `k1.a(2131757729)`, which says nothing about whether it takes a string resource, a literal string or something else. Other callers pass resource ids, literal strings, a context plus a throwable (`k1.b`), or a context, a message and a throwable to the overloaded `k1.a`. Still other files import `ToastUtils` from four unrelated packages.

I'm moving everyone to `app.util.ToastUtils`. It has distinct names per form: `showResource` for ids, `show` for strings, `showError` for a throwable and `showErrorWithTag` for message plus throwable. That removes the overload ambiguity that `k1.a` carries. Here only the import and the two resource-id calls change. The guard logic and early returns stay as they are. The remaining importers of `k1` and of the old `ToastUtils` packages still need a look so none is missed. A test should confirm that each new method shows the same text as its old counterpart, and that a denied permission still shows the message without launching the screen.